The new-book screen still uses the old base activity and the old fragment-transaction calls: a single-letter manager type and a transaction built by hand. It should use the app's current base activity and the standard androidx fragment API, matching the other "think" screens, so that it compiles and stays readable.

Today ThinkNewBookActivity extends the BaseActivity from shared.app.reader.ui.base.activity and overrides initView(). It places a new ThinkNewBookFragment into think_new_book_content with types named q and a0. The transaction is built with new e.m.a.a(fm), then j(...) and c() are called on it. Those names are hard to read, and the base class the other think activities are moving to is app.ui.base.BaseActivity, whose setup hook is probably init(). If this activity keeps initView(), its @Override probably fails to compile, or the hook never runs.

I'll switch the import and rename the override to init(). I'll swap the hand-built transaction for the androidx FragmentManager, beginTransaction(), replace(), commit(), which is the same pattern used in the sibling activities. The behaviour should stay the same: one fresh fragment replacing whatever is in the container. A check should confirm that opening the screen shows ThinkNewBookFragment in think_new_book_content. The other overridden method in the class still needs a look to confirm it exists on the new base class.